The shared button and tab-switcher composables name the same thing differently at each call site: icon, leadingIcon or imageResource, and enabled or isButtonEnabled. Callers should use one consistent set of parameter names so screens stop drifting apart and the shared components are easier to use.

The shared components now settle on one vocabulary. PrimaryButton takes startIcon, isEnabled, color and fillMaxWidth. TabSwitcherTab carries id and text. In this file, itemsPrimaryButtons still passes icon and isButtonEnabled to PrimaryButton, and CategoryTabs builds tabs with title. Those names no longer match, so this file has to follow. The change is only a rename at the call site. The values are the same: item.icon is mapped through painterResource, item.enabled is passed through, and it.title becomes the tab text. I am not adding aliases or deprecated overloads. Keeping two names per parameter would bring back the inconsistency this work is meant to remove.

Other screens need the same treatment: the pairing screens, the login button, the SMS screen, ToolbarNavigationIcon's ActionButton and BasicTextDialog. Any call site I haven't checked yet probably needs the same pass. There is a trap in the renames that flip meaning. Where a caller passed compact = true or isCompact = false, the new value must be the inverse in fillMaxWidth. A test should check the renamed PrimaryButtonColor helpers, backgroundColor and innerColor, for both the transparent and the disabled cases.